In the orders list, a series order's lesson count does not match what the series page shows. The row reads "系列 | 共21 节" because the count comes from the course record's stored section_count. The series page counts the lessons in its actual catalogue. The same stale number shows up for group-buy rows and for orders that already carry their type, such as goods.json series. The lesson count on series orders should come from the same catalogue the series page uses, and it should be worked out each time the orders are read, so the list and the page always agree.

Right now the orders list and the order detail both go through typed(store, order). When an order has no goods_type yet, typed looks up its course, maps course_type to a type (1 becomes 0 for series, 2 becomes 1 for live, and so on), and copies course.section_count into pitch_number. When the order already has goods_type, typed returns early, so whatever pitch_number was stored stays. The group-buy rows also read course.section_count directly. A series page counts its lessons from its catalogue, not from that stored field. The two can drift apart, which is why the test fixture shows 21 in the list while the page holds 3.

The fix is to take a series' lesson count from CourseRoutes.catalogue for the series' goods_number and use its size. I'll wrap that in a small lessons(server, series) helper that returns a String, so pitch_number keeps the same string form section_count had. catalogue needs the server, not just the store, so typed has to take the StubServer and get the store from server.store. Both callers switch to passing server.

I could also rewrite section_count in the store so the two stay in sync. That would still go stale whenever the catalogue changes, though. Counting at read time matches what the page itself does.

There are three places to cover. First, in the early-return branch for orders that already carry goods_type, I overwrite pitch_number only when type is 0; other types keep their stored value. Second, in the course branch, a series gets lessons(...) while other course types keep section_count, since only series pages are known to count from the catalogue. Third, in the group-buy row, the course's count now comes from lessons(...) whenever a course is found, and it stays null otherwise. I'm assuming those group courses are series, so I should check that they are. Whether catalogue handles a series with no entries (it should give "0") also needs a look.

The test should pin the series row in the orders list to "系列 | 共3 节", which matches the catalogue and not the stale 21. Tapping that row should still open TDetailActivity.